Login misbehaves when the server reports an account as "not_enabled". The client tries to read the api_key value as a string instead of treating the response like the other failure cases. Separately, unchecking remember-me does not clear the stored preference, and the note text field can start out null. Login should handle a disabled account cleanly and honour the user's remember-me choice.

When the JSON response is parsed and the "api_key" name comes up, the code reads the next string into itog only if itog is not "wrong_pwd" or "not_activated". Otherwise it skips the value. A "not_enabled" status is not in that guard, so the api_key value overwrites the status and the disabled account reaches whatever follows as if it had a key. The smallest consistent fix is to add "not_enabled" to the same guard. A set of failure statuses would be tidier, but with three entries I keep the existing pattern. I should still check that the code further on shows a suitable message for "not_enabled".

In the preferences save, the else branch sets "filleditors" to false but leaves "rememberme_key" at its old value, so an earlier true remains. I'll write false there too.

noteText is declared without a value, so it starts as null. Giving it an empty-string default avoids null problems where it is used before being set.

Tests should cover three things. A "not_enabled" response must keep that status. Unchecking remember-me must persist false. noteText must not be null when it is first read.